Uploading a file to an https URL through FileLoader.uploadFile fails immediately with the "路径有误！" path error, even though the URL and file path are valid. Uploads should accept both http and https addresses, since many servers only offer https.

Right now uploadFile rejects the request when the URL is empty, when filePath is null or blank, or when the URL does not start with "http:". Because of that colon, an "https://" address fails the prefix test. The request then goes to loadFailed with filePath and the path-error message, and it never gets sent. The comment above the check even says that https is reported as a path error. So the fix belongs in the scheme test and nothing else.

I'll loosen the prefix to "http", which covers both schemes, and update the comment to match. That is the smallest change that works. A stricter check for exactly "http://" or "https://" would be tighter, but the "http" prefix is simple and probably matches how the download path validates. The empty-URL and blank-path guards stay as they are, and so does the failure callback that receives filePath. A test should show that an https URL gets past validation, that an http URL still does, and that an empty URL, a blank path, or a non-http scheme such as "ftp:" still triggers loadFailed.